FolderBuilder reads each song's file path through the one-letter accessor song.p(), which says nothing about what it returns. Since the player's SongInfo is now used through its readable API, the folder-grouping code should read the song's path through the descriptively named getter too, so the codebase reads consistently and stays maintainable.

FolderBuilder walks the song list in two nested loops. The outer loop finds each song's parent directory and checks it against root. The inner loop gathers every song whose parent path equals that directory into a folder Playlist. Both loops get the path with song.p(). The other places that use SongInfo (AppUtils, DownloadsTest) are moving from the opaque single-letter methods to named ones like getSongUrl, setSongUrl and getSongId. In AppUtils the value set with setSongUrl comes from the MediaStore query, and in DownloadsTest getSongUrl is the path of a real file. So getSongUrl is the same value p() returned, and it can replace p() directly.

I'm only renaming the call at two points. The File/getParent logic, the null check on pathParent1 and the root comparison stay as they are, so grouping should not change. A fuller refactor, such as collapsing the nested loop, is out of scope for this change. Other callers of p() elsewhere probably need the same rename, and that is worth a search. A test should check that songs in a shared directory still end up in one folder and that songs directly under root are handled as they are now.